The package tab fragments (internet, SMS, minutes and similar) keep their category id only in a constructor-set field and have no no-argument constructor. When the framework re-creates one after a configuration change or process death, it can't rebuild it with the right category. These tabs should survive re-creation and keep showing their category's packages. Their database cursors and helpers should also stop being left open after loading.

Right now TabInternetPaketlar, like Tabsms, TabPaket, TabUzmPaketlar and TabUzmDaqiqaPaketlar, has only a TabInternetPaketlar(int catId) constructor that sets a field. The framework re-creates fragments reflectively through a no-argument constructor, which doesn't exist, and even if it did, catId would be lost. The standard fix is to also put catId into an arguments Bundle, because the framework restores arguments. I'll add an empty public constructor and have onCreateView read catId back from getArguments() before LoadDatabse runs. I'm keeping the int constructor so callers don't change, though a static factory would be the more idiomatic form. The explicit constructor always sets arguments, and re-creation restores them, so getArguments() should not be null on either path.

While I'm in LoadDatabse, the cursor is never closed and neither is sqlDatabaseHelper. I'll close the cursor once iteration is done and close the helper afterwards. The same edits go into every sibling tab. A test should rotate the device on each tab and check the same category's packages still appear.